The value classes and screens currently check parameters for null and compare fields through `v6.k_2`, an opaque helper with the one-letter methods `e` and `a`. When reading the code it is hard to tell that these are Kotlin's standard null-parameter check and null-safe equality. Every such call, starting with `SchoolDirectoryEntryLangMapEntity`, should use the standard Kotlin intrinsics. The behaviour must stay the same.

The constructor of `SchoolDirectoryEntryLangMapEntity` passes `sdelLang` and `sdelValue` to `k_2.e` together with their names. `sdelRegion` is not checked, which matches the constructor comment that says it may be null. `equals` compares the ints and the long directly and sends the three strings through `k_2.a`. From how they are used, `e` is probably the parameter null check and `a` the null-tolerant equality. I move both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I replace the `v6.k_2` import. I keep the field order, the early returns and the set of checked parameters exactly as they are. I am not rewriting equality with `Objects.equals`, because the other classes in this sweep (`SchoolDirectoryEntity`, `PersonListUiState`, `TopNavigationItem` and the rest) get the same mapping. One convention across the codebase is better than a mix.

Before I drop anything from `v6.k_2`, I still need to confirm that `e` and `a` really have those semantics. Their bodies need a look, especially what exception `e` throws and its message. The `hashCode` section is outside the lines I am touching and needs a check for further `k_2` uses. Tests should pin down three things: constructing with a null `sdelLang` or `sdelValue` still fails, a null `sdelRegion` is still accepted, and `equals` treats two null regions as equal but a null and a non-null region as unequal.